The analog clock face, hands, date digits, weekday label and brand image, along with the heartbeat, background, falling-heart and bubble-explosion graphics, pick their drawables using fixed numeric resource ids. Any time a drawable is added, removed or renamed, the build reassigns those ids, and the wallpaper quietly loads the wrong pictures or fails when an id no longer exists. I want every one of these lookups to follow the named drawables they are meant to show. Existing style and pattern selections must keep working, and routine asset changes must stop breaking the visuals.

Today AnalogClock builds each image request from a raw integer plus an offset. The frame is 2130837510 plus STYLECLOCK. The date digits are 2130837653 plus STYLECLOCK*10 plus the digit. The weekday is 2130837607 plus STYLECLOCK*7 plus current_Day minus one. The hands, slash, brand and centre hub follow the same pattern with their own base numbers. These values only mean something because of how the build happened to number the drawable table at one point in time. Nothing ties 2130837653 to a digit image except that coincidence, so any asset change can silently shift it onto some unrelated drawable.

The fix is to keep the offset arithmetic but take each base from the generated drawable constant for the first image of its group. That means R.drawable.a_clockframe00, brand00, font00, slush00, day00, longpin00, shortpin00 and a_clockcenter00. The same applies in the heartbeat managers (heartbeat00), BackgroundManager (background00), FallingHeartManager (fallingheart00) and BubbleHeartManager (bubbleexplosion00). For each one I still need to confirm that the resource at the old literal really is the one I am naming. Picking the wrong group member would shift every style by one.

I considered looking drawables up by name at runtime with a formatted string such as "font" plus a padded index. That does not rely on id contiguity, but it costs a reflective lookup on every redraw of the date and hands. It would also turn a compile-time reference into a string that fails only when the code runs. A hand-written array of ids per group would be the most robust option, but it is much more churn for the same result. Base constant plus offset keeps the code shape the comments already describe, such as "grouped ten per style" and "seven per style".

That choice rests on one assumption: the drawables in each group still get consecutive ids in index order. This probably holds because the build assigns drawable ids in name order. It only holds, though, if the names are zero-padded so they sort numerically, and if no other drawable's name sorts inside a group's range. The digit group is the most fragile. Its layout is STYLECLOCK*10 plus digit, so it needs ten consecutive entries per style with no gaps. The weekday group needs seven per style, and current_Day must stay 1-based, or the minus one reaches into the previous style's Saturday. Two-digit padding also stops sorting correctly once an index passes two digits, so I should check how many styles and digit images actually exist.

Other places also need a look. Every file that touches these groups must use the constants, or a stale literal will keep pointing at whatever drawable now holds that number. I also need to check that each class can resolve R, probably through a shared package, or add the import. Any remaining literal in the 2130837xxx range elsewhere in the project deserves a search.

A test should walk every valid style and index for each group and resolve the computed id through the Resources entry-name lookup. It should then assert that the name matches the expected pattern, for example the font entry at style times ten plus digit, and the day entry at style times seven plus day minus one. That pins down both the base mapping and the contiguity assumption, so a future asset rename fails loudly instead of drawing the wrong hand.